The inventory location search screen does not build. Its level and child lists, the scroll to the newest level, and the Next button that opens inventory details are written against calls that do not match the RecyclerView and Navigation libraries the app uses. The result is that the screen cannot be compiled or used, and the same problem blocks the neighbouring inventory screens. The screen should behave as intended: levels appear in a horizontal row that scrolls to the newest level, the chosen child item is scrolled into view, and Next opens inventory details with the same arguments it collects today.

The fragment builds a row of location levels as parents and a list of children. When the first level loads, or when it is rebuilt because only one temp child remains, it creates a `FlipkarAdapterParent` and sets a `LinearLayoutManager` built only from `LinearLayoutManager.HORIZONTAL` and `false`, with no context. When a further level is appended, it deselects the previous last parent, adds a new `ParentData` at the end, and calls `notifyDataSetChanged`. It then calls a method named `y0` on `recyclerViewParent` with `parentDataList.size()`. `recyclerViewChild` gets the same `y0` call inside a `post` with `childPositon`. The Next click fills a bundle from the fragment arguments, including `is_approval`, `bn_deliver` and `operations`, and then goes through `com.bumptech.glide.d_2.k(v).l(...)` with the action id toward inventory details.

None of these matches the public API. `LinearLayoutManager` has no constructor that takes only an orientation and a flag. Its constructors take a `Context` first. It is unclear what `y0` is meant to be on `RecyclerView`, but the comments say the intent is to scroll the row to the newest level, which is `scrollToPosition`. A Glide class has no role in fragment navigation. The call clearly means "find the NavController for this view and navigate with this action and bundle".

The fix is to use the real calls. That means `new LinearLayoutManager(mcontext, LinearLayoutManager.HORIZONTAL, false)`, where `mcontext` is the context the adapter already receives. It also means `scrollToPosition` and `Navigation.findNavController(v).navigate(actionId, args)`, with `androidx.navigation.Navigation` imported. I could pull `requireContext()` instead, but `mcontext` is already what this fragment passes to its adapters, so I stay consistent with it. For navigation, I use the clicked view `v` rather than `getView()`, because it is the view in hand and is attached when clicked. The same repair is needed in the sibling inventory fragments. The audit, details and dashboard fragments have the same context-less layout managers and Glide-based navigation. The details fragment also refers to a bottom sheet base type that should be `BottomSheetDialogFragment`. The dashboard fragment needs the Material date picker classes and `androidx.core.util.Pair`. The `androidx.activity.result.d_2` import that remains in these files is unclear and still needs a look.

One edge case needs care. The scroll target is `parentDataList.size()` after the append, which is one past the last valid index. I should confirm whether `LinearLayoutManager` actually brings the newest level into view with that value or quietly ignores it. The child scroll is posted, so it runs after the adapter is set. That ordering does not change.

A test should check three things. The parent list's layout manager is horizontal. After a level is appended, the last parent item is visible. After a child is chosen, that child position is visible. Tapping Next should land on the inventory details destination with `is_approval`, `bn_deliver` and `operations` carried over from the fragment's own arguments. The bare requirement is that the module compiles.